When a chat menu item such as the red packet one opens another screen, the chat's input bar is hidden beforehand. Back in the chat, whether a result came back or the user cancelled, the input bar stays hidden. It should reappear, so the user can keep typing.

The menu click handler (ChatMenuClickListener) hides `inputPanel` before it launches the target screen. `onActivityResult` in ChatActivity today only acts on a successful image pick (request codes 1020 or 1010 with a data URI), which it sends through `SendUriTask`. Nothing restores the panel, so after returning from sending a red packet, or from any other menu destination, the chat has no input. The return path is the one place every menu destination comes back through, so I restore the panel there, before the existing result handling. It runs regardless of result code, which covers cancellation too.

I guard on `inputPanel.getVisibility() != View.VISIBLE` so results that don't involve the hidden panel leave it alone. For the reveal I reuse `ShowInputAnimationTask` with the `popwin_bottom_in` animation from `AnimationUtils`, probably matching how the panel is shown elsewhere. A test should open a group chat, tap the red packet menu item, return, and check the input panel is visible.